In ConversationViewModel, the setter for the isGenerating flag is called WebSecondsOperator. The name says nothing about what the method does, so anyone reading the send, receive and error paths has to open the method to learn that it toggles the generating state. Please give it a name that clearly says it sets whether a reply is being generated, and update every caller inside the view model. Behaviour must stay the same.

Right now the view model keeps an isGenerating flag with a getter that returns it and a setter named WebSecondsOperator. The setter is called with true in the send path, before MessageHelper.sendTextMessage, and with false in three places: the onMessageReceived callback inside the checkMessage listener, onMessageReceivedError, and messageReceived. The name is unclear and does not match the getter, so the code misleads readers. A comment in the send path even explains the flag's lifecycle in terms of isGenerating, which makes the mismatch more obvious. I'll rename it setGenerating. That pairs with the existing getter and describes exactly what the body does: assign the parameter to this.isGenerating.

The body, its visibility and the threads it's called on all stay as they are, so each call site only changes its name. The change affects only the name, with no change to the true/false sequencing. Because the method is public, callers outside this class, such as a fragment or activity, would stop compiling. I still need to search the project for other references to WebSecondsOperator and update them. If the getter follows a Kotlin property naming pattern, I'll check that setGenerating doesn't clash with any generated accessor. Tests only need to confirm that sending sets the flag to true and that a normal reply or an error clears it back to false, just as before.